Across the screens, `ButtonStyle2` is imported under the alias `ButtonSize`, and `ScreenVisibilityEffect` is imported under aliases like `OnScreenVisibilityChanged` or `ScreenStateObserver`. The aliases hide the real types and differ from file to file. That makes searching, navigation and review harder. These call sites should use the declared names directly, with no change in behaviour.

Right now this screen imports `app.ui.components.ButtonStyle2 as ButtonSize` and `app.compose.ext.ScreenVisibilityEffect as OnScreenVisibilityChanged`. `RulesButton` passes `ButtonSize.Filled` as the `scale` argument to `AppButton`, and `ZenviLiaUiScreen` calls `OnScreenVisibilityChanged` with an `onVisibilityChanged` lambda that sends `ZenviLiaIntent.Resume(true)` when the screen becomes visible. Other files alias the same visibility helper differently; the Marathon screen calls it `ScreenStateObserver`. A grep for the real symbol therefore misses these usages. `ButtonSize` is also misleading next to `ButtonStyle`, because the enum being passed is `ButtonStyle2`.

I'm dropping these two aliases and using the real names at each use. I'm leaving the other aliases in this file alone, such as `CustomButton as AppButton` and `Divider as AppDivider`, to keep the change focused. Renaming the underlying declarations is out of scope, since that would ripple much further. The same `ButtonSize` removal has to happen in every other screen that uses that alias: Marathon, the spin button, VIP upgrade, the timer button, the markets empty state, benefits, cashback, the sell buttons and the calendar button. Otherwise the codebase stays inconsistent.

There is one edge case to check in each file. If a local declaration is already named `ButtonStyle2` or `ScreenVisibilityEffect`, the unaliased import would clash with it, so I need to look for that. Behaviour does not change, so a successful compile plus the existing UI tests that find buttons by test tag, like "RulesButton", should be enough.